On the settings screen, the account card's "Manage account" text does nothing when tapped, so users have no way from settings to open their account page. Tapping "Manage account" should open account management, the same as the card's intended action.

Right now the account card in the settings composable draws the account number, closes the text column and the row with two q(true) calls, and then draws the "Manage account" label. That label only gets horizontal padding through qk6.R(modifier, 20.0F, 0.0F, 2) and has no click handling, so the onClick handed to this card never fires. The PMAccountActivityTest helper works around this by calling viewModel.onProfileClicked() on the SettingsActivity directly, and its comment says the card takes no tap yet.

My fix is to wrap the label's modifier with ClickableFactory.clickable(modifier, false, null, null, onClick, 15) before applying the padding, so the tap lands on the manage text itself. I'm not making the whole row clickable because the row is already closed by that point. I'll update the comment to say the manage text takes the card's tap. The account test can then just tap "Manage account" through fromSettings and expect PMAccountActivity to be next, which pins down that the tap really opens the account screen.